The download task builder types its connection factory slot as an `EnabledCheck`, which makes no sense for something that creates connections. Callers that want to supply a real connection factory can't do it cleanly. The field, getter and setter should accept and return a connection factory type.

Right now `DownloadTaskBuilder` declares `connectionFactory` as an `EnabledCheck`, and both `getConnectionFactory` and `setConnectionFactory` use that same type. The name says it produces connections, but the type says it answers an enable/disable question. So anyone wiring a builder has to pass something unrelated, and code that reads the factory back probably casts or misuses it. I'll retype the field, getter and setter to `ConnectionFactory` together so they stay consistent. The setter still returns `this`, so chaining is unaffected. I'm not adding an overload that keeps `EnabledCheck`, because that would preserve the confusion. Other neighbouring fields such as `pathResolver` typed as `LegacyDownloadListener` look similarly odd, but I'm leaving them out of scope here.

The main ripple is every caller of `setConnectionFactory` and every consumer of `getConnectionFactory`. Each one still needs a look and must now supply or expect a `ConnectionFactory`. That includes whatever builds the download task from this builder. The codebase is also renaming request methods elsewhere, for example `getParams` to `buildParams`, so I should compile the whole project rather than trust this file alone. A test should set a `ConnectionFactory` on the builder, confirm the getter returns the same instance, and confirm the setter returns the builder itself.